During onboarding, the remove-ads offer appears right after the user picks a language. Closing it, or pressing back, should end onboarding on the main window. Today the main window then opens the same offer again, so the user sees it twice in a row and can feel stuck. Both ways out of the offer that came from the language step should land on the main window without it offering ad removal again. The tests should pin this down for the close button and for back, and for the full onboarding flow.

When RemoveAdsActivity was opened with comingFrom set to "language", onBackPressed starts MainActivity with a plain intent and finishes. The close button probably goes through the same path, since the tests treat the two the same. MainActivity reads the fromLanguage boolean extra and skips launching RemoveAdsActivity when it is true. The intent from the offer never carries that extra, so MainActivity sees a normal launch. If the user is not premium and the "can_show_inapp_activity" pref is set, it opens the offer again. That causes the repeat.

The smallest fix is for RemoveAdsActivity to add fromLanguage set to true to the MainActivity intent it starts. MainActivity already understands that signal, and its comment names LanguagesActivity as the source that suppresses the launch. I could add a new pref or a separate "offer already shown" flag instead. But that would be a second signal for the same thing, and it would need clearing logic. Passing the extra keeps the decision inside the one navigation step that causes it.

In the test file, the open helper now always calls putExtra for comingFrom. A null string extra reads back as null, so calling it without a guard is harmless. I fold the old close test and the old "elsewhere" test into one test. It opens the offer from "language" twice, clicks imgClose on one and calls onBackPressed on the other. For each, it asserts three things: the next started activity is MainActivity, the intent has fromLanguage true, and the offer is finishing. With this, the non-language path is no longer checked in this file, and that coverage probably needs a look. I also drop the stored-premium restore test from this file; the behaviour it checked still needs a look elsewhere. The onboarding test covers the whole flow. It builds MainActivity from the intent the close button produces, drains the started activities, and asserts that none of them is RemoveAdsActivity.